The mod registers its blocks, block entities, sounds, menus, effects and particles, but it has no items, entities or creative tabs. Blocks therefore have no block items, there are no spawn eggs or tools, the custom mobs and projectiles cannot exist in the world, and nothing appears in the creative inventory. Items, entities and the mod's creative tabs need to be registered so players can obtain and use the content.

The mod constructor takes the mod event bus and attaches a series of deferred registers to it: sounds, blocks, block entities, menus, mob effects and particle types. It has no item register, no entity-type register and no creative-tab register. Anything declared in those holders never reaches the Forge registries, so none of it exists at runtime. I am adding the holders ElegantCountrysideModItems, ElegantCountrysideModEntities and ElegantCountrysideModTabs, each with its own REGISTRY. Each one also has to be hooked onto the bus here, in the same way as the existing ones.

Deferred registers fire in registry order, not call order, so the order of the calls is mostly a matter of neatness. I put items and entities right after block entities and add tabs at the end. Tabs probably refer to items through RegistryObjects and only read them when the tab contents are built, so that placement stays harmless. The entity classes, for example SaozhouEntity, call ElegantCountrysideModEntities.SAOZHOU.get() inside their client-factory constructor, so the entity register must be live. The spawn eggs in the item holder probably depend on those entity types too. The new ItemTest should confirm, among other checks: every elegant_countryside block has a matching BlockItem, blocks with an animated render shape get a GeoItem, the spawn eggs and items are registered, and the tabs list their entries in code order.